The component wrappers expose their inflated view through an accessor with the unclear name getRootView2(), and every screen, activity and nested component calls it under that name. The trailing "2" says nothing about what sets it apart, and it reads like a leftover of a clash. We want the accessor known simply as getRootView(), with every caller across the app updated to match. This file, the tutorial info view, uses it in several places. Nothing visible to users should change: the same views should be attached, measured and scrolled as they are today.

In this view, onInit casts the result of getRootView2() to a FrameLayout and keeps it as container. initList takes infoAdapter's root as the sticky list header. The incomplete-info branch adds emptyAdapter's root to container once and later pulls infoAdapter's root back out of listView. autoScroll scrolls by the height of infoAdapter's root. Every one of these calls means "the view this wrapper inflated", so the name should say that. The rename probably happens on the shared base type behind BaseViewGroup and the adapters, and every call site has to move with it. Otherwise the build breaks, which is why BigOrderView, HistoryActivity, MarketIndexView, PromotionsInviteList and the publish and message activities change along with this file.

Renaming is cleaner than keeping getRootView2() as a deprecated alias, because an alias would leave two names for one view. The risk is that getRootView() is also a method on android.view.View, where it returns the topmost view in the hierarchy. If any wrapper here actually extends View or ViewGroup, the new call would quietly resolve to the framework method. It would hand back the window's root rather than the inflated layout, and the FrameLayout cast in onInit would probably fail or point at the wrong container. I still need to check that BaseViewGroup and the adapter types are plain wrappers rather than View subclasses, and that none of them already has a conflicting getRootView().

Every remaining getRootView2 reference in the project, including layouts and tests, needs a search. A test should check that after onInit, container is the inflated tutorial layout and not some ancestor view. It should also check that the list header added in initList is the same instance removed in the incomplete-info branch, and that autoScroll uses the header's own height.